The GUI builds its network command messages and view-change requests from bare numeric codes: 116 for the download applet, 204–207 for cut, copy, paste and delete, 208 for visualize, and 201–203 for the large icon, small icon and detail views. Nothing ties these numbers to the engine's action definitions, so a typo or a renumbering on one side would silently break master/slave commands or view switching. I want every place in the GUI and icon display that uses these codes to refer to the shared action definitions by name. The bytes sent and the resulting behaviour must stay exactly the same.

Right now every command the master sends from SV2GUI starts with a hardcoded integer turned into a string. The download-applet broadcast begins with 116 followed by ";100". Cut, copy, paste and delete send 204, 205, 206 and 207 followed by ";" and the data-set ID, to both the server and the broadcast group. The visualize request sends 208 in three layouts: six fields for isosurface rendering, eleven for the other 3D renderings, and five when the data is not rank 3. The View menu items call iconDisplay.changeView with 201, 202 and 203, and DataIconDisplay.changeView compares its argument against the literals 201 and 202. Any other value falls through to the detail view.

The weakness is that the GUI and the receiving code have to agree on these numbers, and only memory holds that agreement together. The comments make it worse by spelling the codes out ("204;7", "205;7") as if the literal were the source of truth. The sv.engine package has named action codes in SV2Action, so I'll use them: RunDownloadApplet, CUT, COPY, PASTE, DELETE, VISUALIZE, LARGE_ICON_VIEW, SMALL_ICON_VIEW and DETAIL_VIEW. Both SV2GUI and DataIconDisplay need an import of sv.engine.SV2Action. I still need to confirm that each constant holds the same value as the literal it replaces. If any one differs, the wire format changes and a master and slave built before and after the change would disagree.

I considered two alternatives. One is to put private constants in SV2GUI. Another is to reuse DataIconDisplay's own LARGE_ICON_VIEW and SMALL_ICON_VIEW fields for the view calls. Neither ties the GUI to the definitions the engine probably decodes against, so both would leave the mismatch risk in place. DataIconDisplay's internal constants are what it stores in displayOption, and they need not equal 201/202. That is why changeView should compare against the SV2Action values, qualified with the class name so they don't clash with the local fields of the same name. The "100" in the download-applet message is a payload, not an action code, so it stays a literal.

For the visualize message I only change the leading code. The field order and separators in all three branches stay exactly as they are: id, rendering type where present, time slot, engine ID, the colour and rotation fields where present, and isMaster. The receiver parses these positionally.

On edge cases, changeView treats every value other than the large and small codes as the detail view. The detail menu item passing DETAIL_VIEW therefore works regardless of that constant's exact value, but the other two must match exactly. There is also a small inconsistency to tidy up. The comment in changeView still reads "201 selects large icons, 202 small icons", and the inline message comments still quote the numbers. I'll leave those comments accurate only if the constant values really are those numbers, which I'm checking anyway.

A test should pin down the produced bytes, not the source. Cut, copy, paste and delete for data-set ID 7 should yield "204;7", "205;7", "206;7" and "207;7". The download-applet broadcast should be "116;100". A non-rank-3 visualize should start with "208;" and have five fields. Calling changeView with each of the three view codes should set the expected display option.